EmployeeInfo is currently imported from several different packages across the app, and each job calls a differently named parse method on it. GetEwaEmployeeRegisteredUsersJob should use the one shared EmployeeInfo model and its common JSON-parsing entry point, so every job builds employees the same way.

Right now GetEwaEmployeeRegisteredUsersJob imports employee.EmployeeInfo. For each entry in registeredList it calls parseJson on a new instance. It then posts the resulting empInfoList in a NoteSet event. Other jobs and activities reach EmployeeInfo through employee, app.ewa, or app.ewa.model. They call parse or parseJson, so there is really no single model. I'm moving the whole codebase to app.data.EmployeeInfo, with fromJson as the one parsing method. That means this job needs both its import and its call updated. I'd rather not keep a parseJson alias: it would leave two names for the same work, and that drift is what I'm cleaning up.

The loop, the NoteSet posting, and the error branch stay as they are. I still need to confirm that fromJson returns the populated instance the way parseJson did, because the result goes straight into the list. Any other call sites of the old packages need the same switch. A test should feed a registered-users array in and check that the posted NoteSet carries one correctly filled EmployeeInfo per entry, in order.